The number and code entry screen still refers to the shared game state by names that no longer exist. The state holder, key bindings, record store helpers, drawing helpers, reward handling and background request class have been renamed and consolidated. As a result this screen no longer compiles against the rest of the project. It should be brought in line with the new names. Drawing, key handling, coupon and unlock-code entry, and the number prompt must all behave as before, so that players see no difference.

The overlay screen's `paint` draws a frame and the soft-key icons, then the prompt texts. In the key handler it edits `input` and a `cursor` digit, and on submit it either sends a number request or checks a coupon or unlock code against values in the "temp" record store. All of this goes through static members. The members it uses are `tileHeight`, `drawBackground`, `softKeySprite`, `drawWrappedText`, `readStringRecord`, `writeIntRecord`, `readIntRecord`, `platformId`, `unlocked`, `gameScreen`, `rewards.grant` with `Config.couponReward`, and a family of `keyXxxAlt` fields. The shared holder now uses other names for these, so every reference has to move.

Most of the work is a one-to-one mapping. `drawBackground` becomes `drawFrame`, `softKeySprite` becomes `iconSprite`, and `drawWrappedText` becomes `drawText`. The record helpers become `loadString`, `loadInt` and `saveInt`. `platformId` becomes `platform` and `unlocked` becomes `registered`. The menu canvas is now reached as `Game.canvas`, which is the `GameCanvas` per the holder's comments, for the `loadSaveSlots(false)` call. The coupon reward goes through `Game.menu.addCoins(Game.couponReward)`. The number request is constructed as `BackgroundTask` in place of `Request`, with the same arguments (6, 0L, input). The frame's top uses `Game.lineHeight*7+3`, where it used `tileHeight*7+3`. This is probably the value that name now carries, but I should confirm the drawn position does not move.

Key bindings need more care. The holder now keeps a primary `bindAi` and a secondary `bindBi` per action: 0 left, 1 right, 2 up, 3 down, 4 fire, 5 back, 6 accept. It also keeps fixed keys `keyOk`, `keyAlt`, `keyBack`, `keyUp`, `keyDown`, `keyLeft` and `keyRight`. The directional alternates map to `bindA0`..`bindA3`. The delete set becomes `bindA5`, `bindB5` and `keyAlt`. The confirm set becomes `bindA6`, `bindB6`, `keyBack`, `keyOk` and `bindA4`, and the shorter set used after a code result follows the same pattern. I map each old field to the new one the holder defines for that role, rather than reordering or merging the checks. That keeps the branch structure of `keyPressed` exactly as it is.

One change is not a rename. The project now has its own `Character` class, since the play screen casts `Game.characters` elements to it. The three `Character.isDigit` calls used for cursor recovery would resolve to that class, so they must be written as `java.lang.Character.isDigit`. I could rename the game class instead, but that touches far more files than qualifying three calls here.

For the eight-digit code branch, I only update the record store and field names. The logic and the slot numbers used with "temp" (1, 2 and 3) stay as they are. The coupon branch still parses `input`, converts it with `Integer.toString(codes, 30)`, and calls `redeemCoupon` before granting the reward. Other files change alongside this one: the midlet constructor, the play screen, and the new holder itself. This screen depends on them all exposing the names above, so `addCoins` on `Menu` and `BackgroundTask`'s constructor still need a look.

Testing should show that the project builds and that this screen behaves as before. The soft-key icons should appear under the same length conditions (4 digits for the number prompt, 8 or 5 for codes). Each bound key should still delete, move the cursor digit or submit as it did. A coupon found in record 3 should still add the reward and mark the coupon redeemed. A rejected code should still show `codeRejectedText`.